The render thread's loop is hard to follow because several of its names don't say what they mean. The flag that triggers onSurfaceChanged is called "paused", the flag that triggers surface creation is called "surfaceReady", and the flag set after EGL is torn down is called "exited". The render-mode checks compare against a bare 1. Anyone reading the loop gets a wrong picture of when surfaces are rebuilt and when the thread sleeps. The names should say what each flag does, and the mode checks should refer to the view's continuous-rendering mode by name. Behaviour must not change.

Today renderLoop keeps four local booleans. "paused" starts true, is set true whenever a new surface is created, and is cleared right after renderer.onSurfaceChanged(gl, w, h) runs. So it has nothing to do with pausing; it marks that a surface change still has to be reported. "surfaceReady" is loaded from sizeChanged under the lock and forced true after an EGL restart. When set, it makes the loop call eglHelper.createSurface, so it is a request to build a surface, not a report that one exists. "exited" is set when releaseRequested makes the thread call eglHelper.finish(), and later triggers eglHelper.start(). So it means EGL was finished, not that the thread exited. The thread's real exit is the separate exitRequested return. I'll rename these to surfaceChangePending, createSurface and eglFinished, so each name matches what the loop does with the flag.

The literal 1 shows up in three places: the constructor's initial renderMode, the wait condition in shouldWait, and the notify check in the mode setter. In shouldWait, 1 is the mode that keeps the thread drawing without a pending render request. That is the view's RENDERMODE_CONTINUOUSLY, which is currently private static final in Triniti2DGLSurfaceView. I'll drop private so it becomes package-private and refer to it from here. I'm choosing that over a second local constant in this class, because two copies could drift apart. I'm keeping it package-private rather than public because only this package needs it, and I don't want to widen the public surface of the view. The render thread is probably in the same package. That still needs a quick check so the reference compiles.

The value stays 1, so every comparison behaves exactly as before. Initial mode, shouldWait's sleep condition (no surface, non-positive width or height, or no pending render outside continuous mode) and the notify on switching to continuous are all unchanged. I'm not touching the control flow, the locking, or the order of createSurface, onSurfaceCreated and onSurfaceChanged. The comment about both flags starting true can stay as it is.

Since this is a rename, there is little new to test. A test worth keeping would pin down three things. First, after a size change onSurfaceChanged fires exactly once. Second, after a release-and-resume cycle the surface is rebuilt and both onSurfaceCreated and onSurfaceChanged fire again. Third, setting the continuous mode wakes a waiting thread while any other mode without a render request leaves it waiting.